The account deregistration request on the log-off screen sends the user's display name as the "id" parameter. The server identifies accounts by user id, so this is wrong. The request should send the user id instead. Separately, the inline confirm-dialog handler makes the activity harder to read and should move to its own listener class.

Today `requestSignOff` returns early when `UserInfoManager.getUserInfo()` is null. Otherwise it puts `userInfo.name` under "id" and posts that. The comment above it even says the account is identified by its name, so the bug is in both the comment and the code. The server expects the user id, and `UserInfoManager.USER_ID` is that value. I'll use it, keep the null check as the guard for the logged-out case, and no longer bind the result to a variable. The comment changes to say "user id". One thing I still need to check is whether `USER_ID` really holds the logged-in user's id, or whether it is a key constant whose value has to be read from storage.

The confirm dialog currently uses an anonymous `MessageDialog.OnListener`. Its `onConfirm` logs out locally, opens `RegisterActivity`, and finishes every other activity. Its `onCancel` is empty. I'll move that into a separate `UserLogOffOnListener` that takes the activity, and keep the behaviour the same. `openActivity` needs the activity reference, which is why the listener takes it. A test should check that the posted params carry the user id under "id", and that confirming still logs out and leaves only the registration screen.